The restart-lambda adapter that dispatches recomposition by kind still carries branches for several composables nothing builds any more: an index selector, a cancelled-product row, a section header and a remaining-bill total, plus two dedicated constructors that only those branches use. Anyone tracing recomposition has to read past dead code and imports to find the kinds that matter. The adapter should hold only the kinds that are actually constructed, with the unused renderers kept aside rather than lost. The live kinds must keep their current arguments, order and changed-flag handling.

Today ComposableAdapter has three constructors and an invoke that switches on kind. The kind-3 constructor takes an index, flags, a Modifier and a List. The kind-0 constructor takes a Modifier, an index and a Function1. The general constructor takes the kind as its last argument. Kind 0 calls DensityUtil.IndexSelector, kind 1 calls CydeVanRenderer.renderCancelledProduct, kind 2 calls AppUtils.showCancelledGroup, kind 3 calls UiHelpers.SectionHeader, kind 4 calls SharedUiUtils.TotalRemainingBill, and kind 5 handles a ReturnProductDetailModel. Each branch casts the stored Objects back to what its callee expects.

As far as I can tell, nothing constructs kinds 0, 1, 3 or 4. The two dedicated constructors are not the only route to kinds 3 and 0, because the general constructor takes any kind. I still need a search to confirm that no caller passes 0, 1, 3 or 4 to the general constructor, because that search is what makes the removal safe. The same cleanup is happening in the neighbouring wrapper classes: ContentWrapper, ComposeLambda, SwitchableContentLambda and ThreeActionComposable each move their unbuilt branches into a companion merged-code class. I want to follow that pattern here, not invent another one, so the dead branches go to a ComposableAdapterMergedCode holder and are not deleted outright. Deleting them would be simpler, but the sibling classes keep theirs, and keeping these next to the others costs little.

I could instead leave the cases in place and only drop the constructors, but the switch would then still name renderers that can never run, which is the confusion this change is meant to end. I also keep the general six-argument constructor exactly as it is. Its parameter order (modifier, data, index, flag, extra, kind) is what the remaining callers depend on.

Inside invoke, case 2 becomes the first branch. The local variables that case 0 used to declare (composer, i, i2, itemModifier) now have to be declared where they are first used. That means `int i2` moves into case 2 and `Modifier itemModifier` into case 5. This is easy to get wrong, because Java switch cases share scope. Case 5 reuses i and i2 from case 2's declarations, which compiles as long as the declarations come textually first.

Case 2 has to keep its odd flag handling: it applies updateChangedFlags to extra | 1 and passes flag through as i3, the reverse of case 5, which forces bit 0 on flag. I must not "normalise" that. The sections.UiHelpers import goes away. I should check whether DensityUtil, OpenBillCancelledProductModel, CydeVanRenderer and SharedUiUtils are still referenced and tidy any imports that no longer are. I also add a class comment saying which kinds live where.

For edge cases, if some path did build kind 0, 1, 3 or 4, it would no longer reach its renderer. What happens then depends on how the rest of the switch ends, which I still need to look at. A test should build the adapter with kind 2 and confirm that showCancelledGroup receives the group, amount, index and flag in order, with bit 0 set on the changed value derived from extra. It should do the same for kind 5, checking the ReturnProductDetailModel call with bit 0 set on flag. It should also assert that the project compiles with no remaining reference to the removed constructors.